The host REST CRUD test sets up its provider and data centre by hand, in one long inline call. That duplicates fixture logic the host CRUD tests probably already have. The REST test should reuse the shared fixture so both suites build providers the same way and stay in step.

Right now `createUpdateDeleteAHostWithItsRoles` makes its own fixture. It calls `Entity.DATA_CENTER.getHome().create(name)` and passes the result into `Entity.PROVIDER.getHome().create(...)`, then takes the id as `providerId`. This chains the homes directly inside a REST test. If the way a provider has to be built ever changes, this copy drifts from the one the host CRUD tests use. I believe `HostCRUDTest` already has a static `provider(String)` helper that returns the provider id. I still need to confirm it exists, that it returns a long, and that it builds the data centre the same way. If so, I just import `com.syratec.sat.host.HostCRUDTest` and call `HostCRUDTest.provider(name)`.

I am not creating a new helper in a REST fixtures class, because that would only add a third copy. Borrowing a helper from another test class is a small cross-test dependency, and I accept it. The rest of the test stays as it is: the unique `name` from `System.nanoTime()`, the roles JSON, and the POST. The `Entity` import probably stays, since other parts of the file may still use it; I should check before removing it. The test should still pin down that a host created with this provider id can be created, updated with its roles and deleted.